JsonUtils has piled up many aliases that all forward to the same few methods. String lookup alone goes by getJsonString, getObjectString, getStringValue and getValue, and object parsing goes by parseObject, toObject, parseBean and more. Callers pick names at random, so it is hard to read and search for how JSON fields are pulled out. The aim is one name per operation across all loaders and presenters, with the redundant aliases gone and behaviour left the same.

In JsonUtils, getJsonString, getObjectString, getStringValue and getValue each just return getString(data, key), which calls JsonUtil.getString. The parse aliases such as parseObject, toObject and parseBean all forward to fromJson, and getJSONObject sits next to getJsonObject with the same body. Deleting the aliases and pointing callers at getString and fromJson changes no results. In this loader, every 1302 branch reads "results" through getJsonString and passes it to view.showStatus, so each one becomes getString. I'm keeping getString and fromJson as the names because the aliases already delegate to them and getString lines up with JsonUtil.getString. The other way around, keeping one alias and dropping the base method, would still leave two names in use.

Once the aliases are gone, every caller must move over, or the build breaks. JobLogBiz, TimeListBiz, AudioPresenter, MonthKilBiz and MonthGasPresenter need the same swap, and other callers probably do too, so I'll search the whole project. The existing risks stay as they are. The .toString() on getString's result in MonthKilBiz and MonthGasPresenter still fails if "extraInfo" is missing, and AudioPresenter still drops its return value. I'm not fixing those here. The compile is the main check. A test could assert that getString returns the same value as before for a present key and for a missing key.